The handler base class's request hook is named differently across subclasses: `handleRequest`, `execute`, `request`. Singletons are also reached inconsistently, some through `.instance`. The stop-upgrade handler needs to match the shared `callApi` contract so it overrides the hook the base dispatches to and keeps compiling.

StopUpgradeHandler overrides `handleRequest`. It deregisters `UpgradeProgressObserver.instance` through `UpgradeProgressObservable.instance.removeObserver`, calls `DeviceConfigApi.instance.stopUpgrade` with the upgrade handle, and wraps the boolean in a `BaseResponseDTO`. Sibling handlers use other names for the same hook: `execute`, `request`, and `handleRequest` here. Across the whole project, `BaseNetDeviceHandler` is converging on a single `callApi` override. `UpgradeProgressObservable` is probably becoming a Kotlin `object`, which would leave the `.instance` accessor gone.

I'll rename the override to `callApi` and call `removeObserver` directly on `UpgradeProgressObservable`. I'm not touching `DeviceConfigApi.instance` or `UpgradeProgressObserver.instance`, because StartUpgradeHandler still uses them the same way. The observer is still removed before the device stop call, so listening ends even if the stop fails. StartUpgradeHandler's `addObserver` already has the matching edit. A test should check that `callApi` removes the observer and reports the `stopUpgrade` result as `success`.